Several test base classes (the attendance, field-map and field test cases) each carry their own copy of the code that simulates a device location fix and makes the reverse geocoder return a canned address. The copies have already drifted apart: one does not set the elapsed-realtime timestamp on its fix, and each subclass resets the map SDK's geocoders in its own teardown, or in some cases does not. We want this shared on the common app test base, so every test gets the same location fixes and the same address answers, with geocoder cleanup after each test handled in one place.

Right now AttendanceTestCase, FieldMapTestCase and FieldTestCase each build a Geocoder for Locale.CHINA with a single Address. They set its address line, plus sometimes province, city and district. They shadow that Geocoder's setFromLocation and install it through GeocodeSearch.setGeocoder and AMapLocationClient.setGeocoder. Each one also builds a GPS Location with accuracy 5 and simulates it through the shadow LocationManager. The FieldTestCase copy leaves out setElapsedRealtimeNanos, so its fixes differ subtly from the others'. Teardown is scattered too. AttendanceTestCase clears the geocoders in its reset, FieldMapTestCase does it in an @After, and FieldTestCase overrides stopBackend just for this.

My plan is two protected helpers on AppTestCase. The first is locate(provider, lat, lng, accuracy). It takes the provider and accuracy so later tests can simulate NETWORK_PROVIDER or coarse fixes instead of only GPS at 5. The second is answerAddress(province, city, district, addressLine). Null parts stay unset, which covers FieldMapTestCase, where only the address line is set. locationManager() also moves up from FieldMapTestCase, since the base class now needs it. Clearing both geocoders goes into AppTestCase.stopBackend, right after destroyServices and before server.stop. Any installed geocoder is then always dropped, and the FieldTestCase override is no longer needed. Putting the helpers on the base class, rather than in a separate utility, fits how these tests already use app and Shadows from AppTestCase.

The subclasses keep their own convenience signatures and delegate to the base helpers. Attendance's locate(lat, lng, province, city, addressLine) calls answerAddress with a null district, then locate with GPS. The two-argument locate overloads in FieldMapTestCase and FieldTestCase call the four-argument one and keep their own settle() or passTime(100). Overloads with different arities don't clash. The now-unused imports come out of those files. Passing nulls to Address setters should be fine, because they only store the value. FieldTestCase's fixes will now carry an elapsed-realtime timestamp. That should only make it match the other two, but I'd check that no field test depended on its absence.

The existing attendance, field-map and field tests are the check. They should behave as before. One more thing to confirm is that a test which installs a geocoder doesn't leak it into the next test in the same JVM, now that the clearing happens in the base stopBackend.